The account database class does not build. The migration from version 1 to 2 calls a helper to run several SQL statements that does not exist, and callers reach the DAO as `accountDao()` or `accountDao` instead of `getAccountDao()`. The database should compile and serve every caller, with the same migration behaviour.

Today `AccountDatabase` only exposes the abstract `getAccountDao()`, yet other code probably asks for the DAO as a call, `accountDao()`, and as a property, `accountDao`. The repository side of this same effort adds a `create` alias, so callers that use both forms seem likely, though I still need to check where they are. I will add both forms and have each delegate to `getAccountDao()`. There is a catch: a Kotlin property named `accountDao` gets a JVM getter called `getAccountDao`, which clashes with the abstract method Room implements. So I rename that getter with `@JvmName("accountDaoProperty")`. The function `accountDao()` compiles to a different JVM name and does not clash.

The migration body already calls `database.execAll(...)`, and nothing defines it. I will add a small private extension on `SupportSQLiteDatabase` inside the companion that runs each string through `execSQL` in order. That keeps the table rebuild as one readable list of statements. A test should run the 1→2 migration on a version-1 database and check the rebuilt `accounts` columns: `user_id`, `keystore`, and `public_key_hash` set to `''`. It should also check that all three DAO accessors return the same DAO.